The app-start test checks that the screen manager's panel is mounted in the activity's content view right after launch. Nothing covers rotating the phone. An orientation change could drop or re-create the panel unnoticed, so the test should also prove the panel survives rotation.

AppStartTest launches the activity and checks that presenter.currentAction is the first ThemeSettingsView item and that its page can be found. It then asserts that the first child of android.R.id.content is the screen manager's view, and it stops there. The comment I want to pin down is that turning the phone leaves the panel in the activity, because the activity handles the configuration change itself and is not torn down. If the manifest or the activity stopped declaring that, the panel would probably be re-attached or lost, and no test would catch it.

I'll extend the existing test instead of writing a new one, since the launched activity and service are already set up. I switch Robolectric qualifiers to "+land" and call configurationChange on the controller with the app's current Configuration, display metrics, and the orientation and screen-size flags. Then I idle the main looper, look up the content view again, and assert that its first child is still the same screen manager view. This needs imports for ActivityInfo and Configuration.